The Steinhart-Hart thermistor conversion ignores its own configuration. TempC always assumes a 12-bit, 4096-count scale and a 10 kOhm pullup, even when an instance is built with a different full scale or pullup resistor. This gives wrong temperatures for 14-bit readings or other divider resistors. It should convert using each instance's own scale and pullup.

Today TempC finds the thermistor resistance as (raw + 0.5) / (4096.0 - (raw + 0.5)) * 10000.0. The full scale and the pullup are literals. The class already takes a full-scale value and a parameter array in its constructors, so an instance built with 16384 counts, or with a 5000 ohm pullup in params[0], still reads as if it were 12-bit with a 10 kOhm pullup. The fix is to use getFullRaw() for the divisor and getParams()[0] for the multiplier. That keeps the half-count offset and the same log behaviour near and past full scale: a raw value at full scale minus 0.5 or more still makes the log give infinity or NaN. The doc comment also needs to stop saying "standard 12 bit scale".

The test should pin both inputs separately, using coefficients that put 10 kOhm at about 25 C. First, a 14-bit instance (16384.0, 0) reading 8191 is mid scale, about 10 kOhm, which should give 25 C. Second, an instance built from a parameter array whose first value is 5000.0 reads 2730. That is about two thirds of a 4096 scale, or twice the pullup, so again about 10 kOhm. This assumes the default full scale there is 4096, which I still need to check in the constructor.